BuildTicketItems and several similar function classes extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda takes the function's return type as a parameter. The raw use throws away type checking and causes warnings or build trouble. Each class should state its real return type.

BuildTicketItems extends raw Lambda while implementing Function1 from a Pair of extension selections and PriceAndDiscount to a List of DiffListAdapter.ListItem. Since Lambda is parameterized by its result, the raw form drops that information. The compiler can't check that the Lambda side and the Function1 side agree, and it reports raw-type use. The fix is to parameterize Lambda with the same result type the class already declares in Function1, which here is List<? extends DiffListAdapter.ListItem>. I won't touch the Function1 parameters or the INSTANCE singleton.

This is not a one-file fix. BookingPairMapper, ProductCodeGetter, the State*Getter classes, EnableButtonObserver, ShowBookingSuccess and others need the same treatment, each using its own Function1 result type (Boolean, String, Unit, Object, Pair). ForwardSetItems extends FunctionReferenceImpl, not Lambda, so it needs different handling. There the workable shape is probably a raw Function1 with an explicit invoke(Object) bridge that casts to List and delegates to the typed invoke, which still calls setItems on the adapter. A test should compile these classes cleanly. It should also check that calling them through Function1 returns the same values as before, for example that ForwardSetItems still passes the list to TicketItemAdapter.setItems.